The lazy-list builder that fills the DJ, set, track and claims columns declares its JSON payloads and coroutine scopes with short, unclear type names (e4.w_2, W3.c_2). Readers cannot tell from the casts what `first`, `second`, `fifth` or `state.l` actually hold, and the neighbouring builders and actions use the same unclear names for the same things. I want these declarations and casts to name the real library types, the kotlinx serialization JsonObject and the kotlinx coroutines CoroutineScope, so the field roles and the swapped constructor mapping can be checked by eye. Rendering behaviour must not change.

Today the constructor takes its JSON body as e4.w_2. Inside invoke, case 0 casts state.l to e4.w_2 and iterates the "djs" and "sets" lists as Iterable of e4.w_2 before handing each element to VideoUtils.parseUser or MediaJson.parseVideo. Cases 1 and 2 cast `first` to e4.w_2 for the body, and case 2 also casts state.l for the "reclamos" list. The scope objects are cast to W3.c_2, from `second` in case 1 for AmpArrowItem and TrackRowContent, and from `fifth` in case 2 because of the swapped assignment the class comment describes. None of these names says what the object is. The existing comments help a little, but the one in case 2 still has to say "fifth to W3.c_2", which tells the reader nothing.

The need is readability and consistency. The same values flow through DeferredAction, MultiAction, LazyListBuilder and YapePaymentSheet, and all of them are moving to JsonObject and CoroutineScope in the same pass. If this builder keeps the old names, a reader following a JSON body from one class into another meets two spellings for one type and has to work out that they agree. I rename every occurrence here: the constructor parameter, the four body casts, the two loop element types with their Iterable casts, and the three scope casts. I also update the comment in case 2 so it names CoroutineScope.

I write the types fully qualified rather than adding imports. That keeps each edit on the line it touches and avoids any clash with short names already imported in this file. It is verbose, but it matches how the sibling files are being changed. I leave the other unclear names alone (x.h_2, X.a_2, I2.W_2, Z.v_2, H.I) because they are out of scope for this pass. Renaming them piecemeal would make the list code harder to review.

The risk is at runtime, not at compile time, because `first`, `second`, `fifth` and state.l are plain Object fields. If whatever callers store there is not actually a JsonObject or a CoroutineScope, the cast throws ClassCastException when the column is composed. The swap matters most. Case 1 reads the scope from `second`, but case 2 reads it from `fifth` and the Context from `fourth`. I keep exactly those field reads and change only the cast target. The null checks on the body and on state.l stay as they are, and so does the `localData != null && reclamos.isEmpty()` condition. A null state.l still yields u3.t_2.j with no empty-claims item, and a loaded body with no claims still shows it.

Other code still needs a look before this compiles and runs cleanly. MediaJson.getObjectList, MediaJson.parseVideo, VideoUtils.parseUser, and the parseTracks helper all need signatures that accept JsonObject. The AmpArrowItem constructors used in cases 1 and 2 and the TrackRowContent constructor need to take CoroutineScope in those positions. Every site that constructs LazyListBuilder2 has to pass a JsonObject as the first argument, and whatever sets state.l has to store one there. I will go through those callers rather than assume they line up.

A test should pin down behaviour that does not change. In case 0, a null state.l gives only the header and placeholder items, and a loaded body with "djs" and "sets" produces the parsed lists. For variant 2, a builder built with a real CoroutineScope in the `obj3` slot and a Context in the `obj4` slot still composes without a cast failure. That slot check confirms the swap survived the retyping.